In RealizerConfigRegistry, several parameter and local names say something other than what they hold. The configuration-name argument to lookup and remove is called configClass, and the initializer in realize is called renderer. This misleads readers. The names should match their meaning, with behaviour unchanged.

In lookup and remove the first argument is a key into the configs map. Its value is a configuration name, which matches getConfigNames and the comment about unknown configuration names. Yet it is called configClass, and lookup also takes a rendererClass, so a reader could easily think both are classes. In realize, the local that holds nr.config.initializer is typed Initializer but named renderer. That clashes with the doc comment, which talks about the initializer running before configChanged and repaint. I am renaming these to configName and initializer. I am not touching the types or logic. The null check on the initializer stays, and so does the call order: initialize, then configChanged, then repaint.

Renaming a Java parameter does not change any signature, so callers need no edits. The same clean-up is going on in the router registry and the port-label GraphML handler. Existing tests should pass unchanged. A light test could pin that lookup returns null for an unknown name. It could also check that realize still runs the initializer before configChanged.